In the share person list, tapping a person's flower count does nothing. Tapping it should open that person's detail page, the way the rest of the list reacts to taps, so users can see who they are sending flowers to.

In onBindViewHolder, the adapter builds an Account from the entity's puid and real name. It asks the listener for the person's UserFlower and passes the count to holder.flowerView.setFlowerData. No click handler is ever attached to flowerView, so taps on it are swallowed. The OnPersonActionListener interface has getFlower, onAddFriend and onRemoveFriend, but nothing for a flower tap. I add onFlowerClick(SharePerson) to the interface. SharePersonActionListener implements it by calling CloudSharePersonListActivity.showPersonDetail.

To wire the view, I attach a click listener to flowerView during binding. It follows the same pattern the other click classes probably use: hold the adapter and the entity, look up the listener through SharePersonAdapter.getListener, and skip the call when the listener is null. I bind it before the userFlower null check, so the tap works whether or not flower data exists. Because setOnClickListener replaces the old handler, a recycled holder always points at its current entity. Any other implementer of the interface now has to add onFlowerClick. SharePersonActionClickListener also calls onAttentionClick, which the interface does not declare. I switch that call to onAddFriend so the code compiles. A test should check that tapping the flower calls onFlowerClick with the bound person, and does nothing when no listener is set.